The GNSS data observer has a little clutter. At the top of `onChange` there is a call to `ctx.getContentResolver()` whose result is thrown away. The coordinate formatter also sets its rounding mode through a one-use local variable. Tidy both up so the code reads cleanly, without changing any behaviour.

In `onChange(boolean, Uri)` the first statement calls `ctx.getContentResolver()` and discards what it returns. That does nothing useful, because each URI branch after it runs its own query. It reads like a leftover and makes a reader wonder whether the resolver is meant to be kept. A getter on the context should have no side effects, so dropping the call should not change what the observer does. Still, I need to confirm that none of the branches rely on a value from that stray call. Only the first row of the query is read, and that stays as it is.

In the coordinate formatting, a `RoundingMode` local is set to `HALF_EVEN` and then passed straight to `setRoundingMode`. I pass `RoundingMode.HALF_EVEN` inline instead. The fraction digits stay at five minimum and five maximum, and the minutes calculation is untouched. No tests should need to change, but existing sentence-formatting tests should still produce identical output, including values that land on rounding ties.